When a test starts a new world, the test helper silently disbands any teams left over from the previous world. That hides whether the mod's own team store really starts empty on a new world. The helper should simply start the world, so tests exercise the real behaviour.

Right now `Game.start` treats a world folder with no "data" directory as fresh. After `startWorld`, it fetches the team capability through `TeamCommands.getLevelCap(first)` and calls `disbandTeam` on every team it finds. It does this because the shared team store carried teams over from the previous world. That workaround means no test can catch a leak between worlds, and tests that depend on unique team names are only passing because of the cleanup. I want `start` to stop the old world, start the new one, and join the players, with nothing more.

I should check that a new world really comes up with no teams without this help. My guess is the store is meant to be per world, but I need to look. Worlds reused on purpose still have to load their saved teams, as in the test that writes "Larks" and "Crows" into a prepared folder. The TeamsTest rename case depends on a team named "Owls" existing. That makes it a poor guard: a leaked "Owls" team would still make the rename fail. Once this check is gone, the `Files` import may be unused, so I need to confirm that. The doc comment also has to describe what `start` now does.